The coupon manager test closes the coupon popup with the back key and never checks that it goes away. Users close it with the OK button, so the test should press OK and confirm the popup is gone, which covers the real dismissal path.

Today assertPopupOf waits for couponPopup() to appear and checks the information picture: 320 by 400, with the expected colour at pixel (10, 10). It then calls cancel() on the dialog, which stands for the back key. That skips the dCoupon_tvOK handler completely. Nothing afterward confirms the popup is gone, so a broken OK path would pass unnoticed. I want the helper to click dCoupon_tvOK, run some frames with BannerScreens.frames, and assert that couponPopup() is null.

The OK handler probably removes the dialog through the activity's managed dialogs. Robolectric's ShadowActivity.removeDialog only forgets the dialog and leaves it on screen, so this assertion would fail against the shadow even though a device behaves correctly. So I'm adding a ManagedDialogs shadow, registered for every test in robolectric.properties, that dismisses a showing dialog before calling super.removeDialog. The frames give any posted work a chance to run before the null check. I'm also updating the Javadoc to say the popup closes with OK.